When the monitor tab's PDF report cannot be written, for example because the chosen path sits in a folder that does not exist, nothing tells the user. The report silently fails to appear. The user should get an error message naming the file.

In PanelMonitor, once the file chooser returns, the code appends ".pdf" when the name lacks it, builds a ReportPDF and calls generate. generate returns void. Inside it, a FileOutputStream that cannot be opened raises FileNotFoundException, which is swallowed, so the caller cannot tell a failure from a success. The panel then logs the chosen file as if all went well. My plan is to make generate return whether the file was written, returning its existing written flag. The panel then shows a JOptionPane error over topFrame, with the filename as the message and the "pdf_save" string as the title. Returning a boolean keeps generate's internal error handling as it is, and no checked exception has to spread through the callers.

Other PanelMonitor variants call generate in the same way and need the same check, plus the JOptionPane import. Tests should point the chooser at a file inside a nonexistent folder. They should then assert that no file results and that an error-type dialog appears and can be dismissed. They should still check that the normal path produces a real PDF.